In BranchesActivity, the JSON string used to cache the branch list in settings under "BRANCHES" is held in local variables with cryptic names (rstr and rStr) that differ only by case. Both should get a clear, matching name so the read and write paths are easy to follow and look alike.

The activity caches the branch list as JSON in settings under the "BRANCHES" key. On startup it reads that string, with "[]" as the default, into a local called rstr and passes it to gson.fromJson with a TypeToken for List<Branch>. After a fetch it sorts the list with Branch.branchNameComparator, serializes it with gson.toJson into a local called rStr, and commits it. The two names differ only in case and say nothing about what they hold, so it is not obvious that the two spots deal with the same cached value.

I plan to rename both locals to branchesJson. That names the contents and makes the read and write paths match. Both variables are local to their own blocks, so the shared name cannot clash, and the key, the default and the serialization stay the same. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any cache round-trip checks should still pass.